The lazy ViewModel field in ToastFragment is named `viewModel$delegate`, a dollar-sign name that reads oddly in Java, is awkward to reference, and doesn't match our naming conventions. Rename it to a plain camelCase name and keep the fragment's behavior exactly the same.

Right now ToastFragment holds a public final Lazy called `viewModel$delegate`. It is built with FragmentViewModelLazyKt.createViewModelLazy for GameViewModel, and its ViewModelStore comes from requireActivity(), so the fragment shares the activity's GameViewModel. getViewModel() casts the result of getValue(). The only issue is the identifier. The dollar sign is legal Java but unclear, and any caller has to spell it exactly. I'm renaming it to `viewModelLazy`, which says what the field holds. I'm not wrapping it in a private field with an accessor, because the field is public and callers may reach it directly. A pure rename keeps the surface the same apart from the name.

getViewModel() has to read the new field. Since the field is public, other classes may touch `viewModel$delegate` directly, and I still need to search the project for that. A test should confirm that getViewModel() still returns the same instance the hosting activity gets, and that repeated calls return one cached object.